The address test opens the address management screen directly, which skips the way a user actually reaches it. A user gets there from the program's start, through the mine tab's list of services. The test should follow that same path, so the navigation that users depend on is covered.

Right now addsAnAddressPickedOnTheMap logs in and then builds AddressManageActivity straight through Robolectric with setup() and settle(). That proves the screen works once it is open. It does not prove that the mine tab leads to it, so a broken entry point would still pass. The other end-to-end tests are moving to start from the program the same way. They use startProgram, tab(main, MainActivity.TAB_MINE), row on rv_service_list, and follow, which checks the started intent and settles the activity.

Here I start the program and take the mine tab's fragment view. I click row 0 of rv_service_list, which is the addresses service, and follow into AddressManageActivity. Everything after that can stay as it is. Relying on position 0 is fragile if the order of services changes. Finding the row by its text, as the about-us test does, would be sturdier. I keep the index here because the shops test also uses an index. The test still checks that the list is non-empty after login. That is only true if the login state carries through into the program's start, so it needs a look.